Building the empty goods container for a custom takeout order crashes when the order detail has no order base. Then there is no pickup number to read. In that case the title should fall back to plain "菜品信息" instead of throwing, so the detail page still renders.

The method that builds the empty-state GoodsContainerVO sets emptyFlag to 1 and derives the title from orderDetailVO.getOrderBase().getPickupNo(). If a pickup number is present, it becomes the prefix, as in "12-菜品信息". Otherwise the title is just "菜品信息". The call chain assumes getOrderBase() never returns null. When it does, building the title throws a NullPointerException, and the whole conversion fails for an order that only needs an empty placeholder.

I'll put a null check on getOrderBase() in the same ternary, ahead of the StringUtils2.isEmpty test, so a missing order base gives the same default title as an empty pickup number. The summary and the rest of the container stay as they are. Keeping the fix inline is enough because the title line holds the only dereferences of the order base here. Other converters may have the same chain and probably deserve a look. Tests should cover three cases: a null order base gives "菜品信息", an empty pickup number gives "菜品信息", and "12" gives "12-菜品信息".